Several factory methods in AppModule have names that don't match what they return. For example, createSyncService returns an EmployeeNameSource, createLocationService returns a FormBuilder, and createSettingsStore returns a MedicationManager. Anyone reading the module or the provider classes that call it is misled about what each binding supplies, and the provider doc comments repeat the wrong names. Each of these methods should be named after the type it produces, and every caller and comment should match. No behaviour should change.

Nine AppModule methods are named after things they don't build. createSyncService, createStorage, createRepository, createAuthenticator, createLocationService, createPermissionHelper, createTimeProvider, createNotificationService and createSettingsStore return, in order, EmployeeNameSource, RalsaVanDao, MedicationSettingsLocalDataSource, UserConfigRepository, FormBuilder, SubmissionBuilder, Form2SubmissionMapper, KeyStringMatcher and MedicationManager. The bodies are fine. Only the names are wrong, and they send readers looking for a sync service or a clock that doesn't exist. I'll rename each method to create followed by its return type, so the name can't drift from the type again.

I'm leaving the parameters, bodies and return types alone. createRalsaVanDao keeps context before params, and the ManagerProvider comment about argument order stays true once it names the new method. The provider classes are also misnamed: ClockProvider yields Form2SubmissionMapper and LoggerProvider yields FormBuilder. Renaming those classes would touch more places than this module, so I'll limit this change to the module methods. In each provider I'll update the call inside provide and the doc comment that names the method. That covers ServiceProvider, ManagerProvider, DaoProvider, ReportProvider, LoggerProvider, TrackerProvider, ClockProvider, NotificationProvider and FormProvider.

These are plain Kotlin methods called from Java, so any caller I miss fails at compile time. I still need to search for other callers, such as tests or hand-written wiring, that use the old names. No new test is needed, since behaviour is unchanged. A successful build and the existing injection tests should confirm that every binding still resolves to the same instance type.